Several classes carry leftover clutter that makes them harder to read and maintain. There are redundant local copies of fields or parameters, unused variables and calls, casts the compiler doesn't need, and an unused import. I want these cleaned up without changing behaviour, so the logic reads plainly.

In LauncherAliases, the method that switches the launcher alias declares `launcherEnabledIndex` and assigns `index` to it. From then on it uses that copy both to build the class name to enable and to skip that entry in the disabling loop. The copy adds nothing, so I use `index` directly in both places. The order stays the same: the chosen alias is enabled with DONT_KILL_APP before the others are disabled, which keeps at least one alias enabled at all times. The bounds behaviour also stays the same, since an out-of-range `index` fails on the array access as it did before.

The same kind of cleanup applies elsewhere. IconLoaderThread aliases `iconLoader` and `loadQueue` into locals, so I use the fields directly. IconLoader has a discarded `getContentResolver()` call, an `AbstractMap` cast and its import. ShellUtils has a `timeout_multi` of 1. AppListLoader has an unused `temp`. AddAppListAdapter has a redundant array cast. No new tests are needed. The existing behaviour still needs checking: enabling an alias leaves exactly that one component enabled, and it works for every index.